When a detail page is opened from the landing page, the trailer already playing there cannot continue on the detail screen. The navigation route for detail pages carries the page URL, slug and search query, but not where the user came from. The detail page should know when it was opened from landing, so it can keep the trailer going instead of restarting it.

NavigationManagerImpl builds the route string from a BffPageNavigationAction. It adds pageType, an encoded pageUrl, an optional pageSlug, and a query when the params are BffSearchParams. Detail pages get no page-specific information. That means the detail fragment, which probably reads its args through DetailPageArgs and uses DetailTrailerHelper, cannot tell that it was opened from landing. I will follow the existing pattern: a safe cast of action.params to BffDetailPageParams, and if it succeeds, add a continueTrailer query parameter from isOpenedFromLanding. The value is a boolean, so it does not need Uri.encode the way the text fields do. Any other params type leaves the route unchanged.

Other parts still need a look. The detail page's navigation graph destination should probably declare a continueTrailer argument with a false default, or the added query parameter may not be picked up. The place that builds the action on landing must fill in BffDetailPageParams. The fragment must read the flag. A test should check that the route contains continueTrailer=true or false for detail params, that search routes still carry query, and that a route without params is unchanged.